The app.core package has many small click listeners that each re-implement "open this screen's colour picker" or "close this screen's picker". ToastColorJavaMaker's colour-image listener is one of these copies. It should share the common opener behaviour so that the logic lives in one place and can't drift.

Right now ColorImageClickListener2 implements View.OnClickListener itself. It holds the ToastColorJavaMakerActivity and calls activity.showColorPicker() in onClick. ColorPreviewClickListener already does the same job for other screens by dispatching on the activity type. So this class is a duplicate. The same pattern repeats in ColorImageClickListener and in the close listeners.

I keep the class name and its public constructor, because the activity probably still constructs it by that name. It becomes a thin subclass that passes the activity to super. That requires ColorPreviewClickListener's Activity constructor to become protected, and its onClick gains a branch for ToastColorJavaMakerActivity that calls showColorPicker. The close listeners get the same treatment with CloseColorPickerClickListener. A test should check that clicking the ToastColor colour image still opens its picker, not another screen's.